The map notification code refers to the map hint type through a `$`-qualified class name for the nested enum and imports it that way. The shared data-type enums need to be referenced as normal nested types of the shared enum holder. That way the notification and map classes compile cleanly against it.

Right now this task imports `TalnolorDataTypes$MapHintType` and compares the notification's `hintType` against `BACKGROUND_TASK` and `LOADING_INDICATOR` through that name. With the enums now living as nested types inside `TalnolorDataTypes`, the `$` form is not how Java source should name them. I will import the outer class and write `TalnolorDataTypes.MapHintType` everywhere. I prefer that over a direct import of the nested enum, because it keeps usage consistent with the other callers being converted. The comparison logic stays exactly as it is: `z` is true only for those two hint types.

This has to happen together with `MapNotification`, whose `hintType` field and constructor parameter change type. It also covers `LoadingMapNotification`, `LiveMapController`, `SortedSection` and the other users of the old names. Compiling the whole project is the real check. A small test could still confirm that a `LOADING_INDICATOR` notification takes the `z = true` branch and a `NOTIFICATION` one does not.